Several query and serialization methods in DBUtil store a result in a local variable only to return it on the next line. This pattern appears where the upload list is converted to JSON, in havePatrolList, in the upload-state filtered query, in getPatrolList, and in the cache-maintain lookup by device and state. The extra variables add noise, and static analysis flags them as redundant. I want these methods to return their results directly, with no change in what they return or how they query, so the class is easier to read and lint-clean.

Each of these methods builds a greenDAO query, or a Gson serialization, assigns the result to a local such as infoJson, expItems, devices or maintains, and then returns that local straight away. Nothing else reads the local between the assignment and the return, so it only adds a line. In havePatrolList there is also a stray blank line before the return. This is a readability cleanup, not a bug fix.

I will return the expressions directly: gson.toJson(uploadTables) for the upload JSON, patrolQueryBuilder.list() in the two builder-based methods, and the chained queryBuilder().where(...).list() in getPatrolList and the CacheMaintain lookup. I considered also collapsing the builder-based methods into single chained calls like getPatrolList. I'll leave their structure alone, because keeping the builder variable is harmless and the edit stays minimal. The where conditions are untouched: the RecordId filter, the UploadState "1" filter, and the DeviceId/State filter with its maintainState defaulting branch. Method signatures and return types are also unchanged, so callers need no edits.

Edge cases are unaffected. An empty result still comes back as whatever list greenDAO's list() returns. The JSON for an empty uploadTables is still whatever Gson produces. Nothing else in the file or project should need to change. Any test only needs to confirm the behaviour is identical: seed a few Device and CacheMaintain rows with different record IDs, upload states and maintain states, then check that each method returns the same filtered rows as before and that the upload JSON matches the serialized list.